A member who has never saved invoice details is not handled properly on the invoice screen. When the server's invoice lookup returns success with an empty `relist`, the form should simply load empty. The member should then be able to type a company name, save, and have the screen close with a new invoice stored. Today this path is probably broken or unchecked.

The existing test in the FapiaoActivity test class covers a member who already has invoices and orders. Nothing covers the first-time case. Here `invk=findinvoice` answers with `recode` 1 and `relist` as an empty object, not a filled invoice. The screen probably assumes the fields inside `relist` are there and fails to populate them. It may also leave the progress layout showing, or fail to save, because it expects an existing invoice id. I want the screen to treat that empty object as "nothing yet". The form should start blank and saving should create a new record.

The test should pin down the whole flow, not only "no crash". It logs in and makes the fake shop answer `findinvoice` with the empty `relist`. It then opens FapiaoActivity and waits for `layout_progress` to hide. Next it types a company name into `edittext_dwmc`, clicks `btn_edit_fpxx`, and waits for the activity to finish. Last, it checks that the shop's first stored invoice has that name as `invCompany`. That shows an empty answer leads to a real insert, not an update against a missing id. Whether the save call needs other fields to be non-empty still needs a look.